In the data source schemas and tables panel, the list of schema rows never contains the null-schema entry, even though the code means to offer it. Also, when nothing was saved before, the required entries are not added to the selected schemas correctly. Both should work.

The row-building code puts catalog patterns into a set, copies the set into rows, and only then adds NULL_SCHEMA to the set. The copy has already happened, so NULL_SCHEMA is added to a set that is no longer used and never reaches rows. Reordering the two calls so the set is complete before rows.addAll fixes this. Adding NULL_SCHEMA straight to rows would also work, but putting it in the set keeps duplicates out. After that, Collections.sort places it among the other patterns as usual.

Separately, on first setup the call that fills in required entries for mySelectedSchemas passes 1, while myDefaultSchemas gets 2. The second argument of addNecessaryOnes probably chooses which kind of entry is required. Passing 1 for the selected schemas seems to be the wrong choice, and 0 is probably the right one. I still need to check how addNecessaryOnes reads that argument before I rely on it. A test should check two things: NULL_SCHEMA appears in the sorted rows, and a fresh data source with no saved state gets the expected entries selected.